Attachment links that point to a repository file are built in two places, and the copy in this link resolver builds the URL by hand. The two copies can drift apart and produce different links. Attachment URLs should come from one place so they always match.

Right now `attachmentUrlBuilder(instanceUrl, repositoryId, branch)` in this `CustomLinkResolver` builds the URL itself. It joins the instance URL, "/rest/git-plugin/1.0/repositories/", the id, "/attachment?branch=", the branch run through `URLEncoder.encode` with UTF-8, and a trailing "&path=". A null branch is not encoded and turns into the text "null". A class in the `extentions` package, also named `CustomLinkResolver`, already has a static `attachmentUrlBuilder` with the same parameters. Keeping two bodies means any fix to the format has to be made twice.

I'll make this method delegate to that one. I keep the public signature so existing callers here still work. Because both classes share a simple name, I have to call it by its fully qualified name, not an import. `URLEncoder` and `StandardCharsets` then become unused, so I drop those imports. I still need to check that the other method encodes the branch the same way and handles null the same way. A test should pin down the exact output for a plain branch, a branch with slashes or spaces, and a null branch, and confirm the result still ends with "&path=".